CultureHistoryListActivity looks up its list fragment through the unclear names w_2, y.l() and C(...) rather than the standard AndroidX fragment API. This makes the code hard to read and maintain. It should use the ordinary Fragment and support fragment manager calls, the same as the other activities.

Right now the activity fetches the fragment declared in the layout under R.id.cultureHistoryListFragment by calling y.l().C(...), stores it as a w_2, and casts it to CultureHistoryListFragment so it can pass the extras through loadArguments. Those names don't say anything about what they do. Judging by how the sibling activities map them, y.l() is the support fragment manager, C is a lookup by id, and w_2 is Fragment. So I'm changing the import to androidx.fragment.app.Fragment and making the call getSupportFragmentManager().findFragmentById(R.id.cultureHistoryListFragment).

I'm keeping this to the same straight renaming I'm applying in LivePointServicesListActivity, CultureSelectionView and the other activities, so nothing behaves differently. The cast stays unchecked. As the comment says, the fragment must be a CultureHistoryListFragment for the cast to succeed. If the id is missing or names a different fragment type, it will still fail with a null or a bad cast, the same as today. A test should check that after launch the fragment found by that id receives the extras through loadArguments.